The Java callers start the mood-upload work the same way they start a suspend lambda: they pass the view model, the record and a trailing continuation, then hand the object to the coroutine launcher. UploadJob cannot be used like that today. It takes only the view model and record, and it is not a suspend function of a scope. Uploads need to launch from those call sites like the other background jobs.

Right now UploadJob is a plain class. Its constructor takes a HomeViewModel and a MoodRecord, and it has a no-argument suspend invoke() that does the upload. The launch sites treat every job as a suspend (CoroutineScope) -> Unit: they build it with an extra Continuation argument, which is null at the LogoutJob site, and pass it to the launcher. LogoutJob and NicknameSync take that shape directly, with the continuation as a constructor parameter.

For UploadJob I keep the two-argument primary constructor and add a secondary one that accepts the continuation and ignores it. That way any Kotlin code that builds it with two arguments probably keeps working. The class then implements suspend (CoroutineScope) -> Unit, and the override delegates to the existing invoke(). The upload logic stays where it is, and the scope is not used.

A test should launch UploadJob through the scope-taking invoke with a null continuation. It should confirm the result matches calling invoke() directly. The Java call sites still need a look to make sure they pass exactly three arguments.